The image options menu in the editor has fallen out of step with the reshaped bottom-menu state. It should again build a menu that shows the done button back to the default menu, like the video and text/sticker options do. It should also still read correctly whether the selected media is floating.

Right now `ImageMenuFactory` ends by passing `available = true` to the `ProjectBottomButtonMenuItemState` constructor. The state now carries only `items` and `showingDoneButton`, and `available` belongs on each `ProjectBottomButtonMenuItemData`. So that argument no longer names anything, and the done-button intent is lost. The factory also reads `isFloatingMedia` as a property. `VideoMenuFactory` now calls it as `isFloatingMedia()`, so I call it the same way and keep the `== true` comparison, which covers a null selection. I could make the state default to showing the done button instead. But the state defaults `showingDoneButton` to false, and the nothing-selected default menu probably relies on that. So I set it explicitly here, as the video and movable factories do.

Edge cases: with no selected field, `storyItem` is null and the order range falls back to (-1, -1). `hasMultipleFloatingElements` is then false, so forward and backward stay unavailable. A test calls `createImageOptionsButtonList(null)` with a repository that must not be queried. It should pin down four things: the done button is showing; the items come in the order edit, replace, forward, backward; edit is enabled, replace is hidden, and forward and backward are disabled; and `consumeItemClickEvent` consumes only forward and backward.